The shared image/box component builder exposes its setters and its built-component field under opaque names such as A1q and A01. Call sites like the null-state icon are hard to read and review as a result. The builder members and every caller should carry descriptive names, with behaviour unchanged.

Today, when the null-state component builds its icon, it calls A1q with ImageView.ScaleType.CENTER. It then reads the finished child out of the A01 field and casts it to BoxBuilder before adding it to the row. Nothing at the call site says what A1q or A01 mean; you only learn it from the builder class. There, A1q just records a "scaleType" prop, and A01 is the field that setChildComponent writes and getComponentTarget reads. I'm renaming them in the builder itself, to setScaleType and builtComponent, along with its other opaque setters (uri, callerContext, style, corner radius, border, controller and so on). I'm not adding wrapper aliases, because that would leave two names for one thing.

Because A01 is a public field and these are public methods, every caller must change at the same time. That includes this file, the profile-photos grid, the survey header, the pages header and probably more, so I need a project-wide search to catch any leftover reference. The indexed A1n setter and the layout calls like A0R and A1D stay as they are. A test should confirm that the icon still gets CENTER scaling and lands in the row as the same built component.